When the member's tokens are revoked and their stored password changes elsewhere during the onboarding shown right after login, the home load can no longer renew the session. The app should then show the session-closed message and send the user back to login, not get stuck. This needs a regression test.

Only a test file changes, so I am pinning down behaviour that probably already exists. The scenario: login with "12.345.678-5" and "Clave2024". While the onboarding is showing, I wait until the backend has logged "POST /apoyo/canales/appmobile/v1/sesion/actualizar". Then I change the member's "claveProcesada" to a different value and clear `app.backend.tokens`. With the tokens gone and the password changed, silent re-authentication should fail. So when the home load runs after onboarding, it cannot refresh the session and should sign the user out.

The test waits until `LoginActivity` is on top. It then asserts that the `error_desconectar` string is shown and that the top activity is exactly `LoginActivity`. The test name calls this the "codes dialog" and the test comment points out that the member is not blocked. That matters because a blocked member probably has a separate path with its own message, and the test must not pass through that path instead. Placing the failure during onboarding checks that the sign-out happens at the home load rather than earlier.